In the bank-card screens and the seller image upload, the fields that hold server responses have misleading names. The card list is called `balance`, the delete result `loader`, the bind result `baseHelper`, and the upload result `fhImage`. They should be renamed to describe what they hold, so the callbacks read clearly and are safer to maintain.

In BankManagement, the bean holding the loaded card rows is a BankBalanceBean named `balance`, although it is the list of bound cards. The BaseBean that the delete callback fills is named `loader`, although it loads nothing. BankManagementLoadCallback builds the adapter over that bean, and BankManagementDeleteCallback later removes a row from the same bean's rows after a "200" code. That shared use is exactly where an unclear name invites mistakes. I'm renaming `balance` to `cards` and `loader` to `deleteResult`. I'm not introducing locals instead, because deleteCard reads the field directly by position.

The other response fields need the same treatment: BankInformation's `baseHelper` becomes `bindResult`, and the `fhImage` field that SellerImgUploadCallback fills on its owner becomes `uploadResult`. Every callback that reaches into these package-private fields has to follow, along with the deleteCard comment, and any other references elsewhere in the project still need a search. Behaviour must not change. Tests should confirm that a "200" delete still drops the row and refreshes the adapter, and that any other code shows the server message.